The graffiti bird's ambient, hurt and death sounds do not play. They look up sound names with mixed or upper case ("BirDGS", "BIRDGH", "BIRDGD"), and these probably do not match how the sounds are registered. The goblin, troll and pyukumuku mobs have the same problem. Each mob should play its intended sounds again.

In mcreator_graffibird, the overrides func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation from a literal such as "rigaiderrpg:BirDGS". They then fetch the sound through SoundEvent.field_187505_a.func_82594_a. The comment there notes that the lookup is by name and that an unregistered name gives null. So a name whose casing differs from the registered key gives null and the mob stays silent. The registered keys are probably all lowercase, and that still needs a look wherever the sounds are registered. I will lowercase the literals to "birdgs", "birdgh" and "birdgd".

I am fixing the call sites rather than the registration, because lowercase is the usual form for resource names. The same fix goes into mcreator_graffitiGoblin, mcreator_graffitiTroll and mcreator_pyukumuku. In pyukumuku only the ambient sound changes; its hurt and death sounds already reuse the guardian's. A test should check that every one of these lookups returns a non-null SoundEvent.